On the label default parameters page, tapping a gap type in its list saves a different gap type than the one tapped, because list positions are translated to gap types wrongly. The saved default should be exactly the tapped type, whether the list is filtered or complete. The font-size stepper should also judge "non-standard size" from the size it currently holds.

In the gap type row's onValueChanged, the position is turned into a GapType ordinal by adding one whenever it is above 0, so ordinal 1 is always skipped. The code's own comment admits that gapIndexMap, which maps positions to ordinals for a filtered list, is ignored. So a filtered list selects the wrong type, and the full list does too, since the skip also applies there. I'll take the ordinal from gapIndexMap when the position is a key in it, and otherwise use the position as the ordinal directly, which matches the full list. I won't keep a special case for ordinal 1. An unmapped position is assumed to be a valid ordinal, as the full list is indexed by ordinal.

In the font-size stepper, the non-standard branch tests fontHeight. The value that changes while stepping appears to live in current[0], so fontHeight is probably stale, and I'll test current[0] < 0. A test should open the default parameters page and tap the Hole or Black entry by its GapType array name. It should then check that getGapType returns that type, and restore the saved defaults afterwards.